Converting a complete location result without a floor precision to its proto form can crash, even though floor precision is optional. A missing value should be sent as 0. Invalid location result JSON is only logged, so callers never learn the mapping failed.

Right now, `isComplete` does not require `floorPrecision`, and its own comment admits that `toProto` may pass a null value to `setFloorPrecision`. A proto builder setter won't take null, so a result that counts as complete can still blow up during conversion. I'll have `toProto` go through `getFloorPrecision()` and update the comment to say a missing value goes out as 0. I still need to check that the getter really returns 0 when the field is null. If it doesn't, it has to, and that is better than adding a null guard inline at the call site. The same kind of problem exists in `LocationData`, where `toProto` should skip null scan results, so I'll handle that there as well.

In the JSON mapping path, the catch block logs "Invalid LocationResult json mapping" and then carries on. That leaves the caller holding a partly filled object with no sign that anything went wrong. I'll rethrow the exception after logging it. Callers of that path probably need a look to make sure they handle the failure now that it surfaces. Tests should cover three things: a complete result with null floor precision produces 0 in the proto, invalid JSON throws, and `LocationData` with null scan results converts without error.